Across the codebase, call sites still put explicit casts on values whose type is already known at compile time. These include elements read from a Map<String, List<String>>, the result of JsonUtil.fromJson(json, SomeClass.class), JsonUtil.jsonToList, JSONParser readValue with a class or TypeReference, and typed iterators. The casts add noise, trigger redundant-cast warnings, and hide the real typing guarantees. Removing them is wanted throughout, including in GrpcInfoManagerImpl, with no change at all in runtime behaviour. Getting device id and IP, NE version checks and template mapping must work exactly as before.

In GrpcInfoManagerImpl, getNeVersion reads property "1019" and property "1018" from a Map<String, List<String>> and casts each get(0) to String. The device-mapping code does the same for "1012" and "1001", and the "1001" value is then split on "NE=". In the template loop, JsonUtil.fromJson(JsonUtil.toJson(grpcTemplate), GrpcTemplate.class) is cast to GrpcTemplate before it goes to setTemplateInfo. The map's generic type already makes get(0) a String. The sibling call sites that drop the cast on fromJson with a class argument and assign the result to a typed variable only compile if fromJson is generic in that class, probably <T> T fromJson(String, Class<T>). So every one of these casts is redundant.

The fix is to delete the casts and leave everything else alone. I considered adding @SuppressWarnings or rewriting the parsing, but that would either hide the issue or widen the change. One thing to watch is the GrpcTemplate case. There are two classes with that simple name: the loop variable is the fully qualified com.misara.srv.sysconfig.emsconfig.model.grpc.GrpcTemplate, while the target is the one imported as GrpcTemplate. Without the cast, the inferred T must be the imported class, and it must still match the type that setTemplateInfo expects. I need to confirm this compiles rather than assume it.

Behaviour should stay identical. Null handling is unchanged: the null check on osVersion stays, and a get(0) on a missing or empty list fails the same way it did before. A NumberFormatException from Long.parseLong(key) still escapes outside the try. No new tests are strictly needed. Existing tests on getNeVersion should keep passing: version accepted, rejected when "1018" lacks "VRP8", and passed through when it is null. The same goes for the devid and deviceip mapping and the template copy. A clean compile with no cast warnings is the main check.